Creating a member with a parent that doesn't exist yet currently auto-creates that parent with no checks on its number. A parent number that is over-long or malformed, or that equals the new member's own number, still produces a parent row, which leaves bad or confusing data in the member tree. The member's own number is already validated. A missing parent should be created only when its number passes the same rules and differs from the member's. Otherwise the whole request should fail and write nothing.

Today getOrCreateParentId returns an existing parent found by number within the model and dimension. If none exists, it logs and builds a new parent under the dimension root. It returns null only when that root is missing, and createMember treats null as a failure. The new parent's number is never run through checkNumber, the same check that rejects the member's number as "number is not standard". So a parent number like "-PJ" gets persisted. A parent number equal to the member's number also gets persisted, and then the member itself would probably collide with it.

I'll pass the member's number into getOrCreateParentId. Before creating anything, I'll reject a number equal to the member's as EXIST, otherwise run checkNumber(modelId, number, dimensionId). Any non-empty message gets logged and returns null, so the caller's existing failure path handles it. I'm doing this inside the create branch rather than in createMember so that an existing parent is still reused untouched. I'll widen the comments on the null return and the method's Javadoc to match. The test should cover two cases, a parent number equal to the member's and a parent number of "-PJ", and both should return "fail". It should also confirm that no row with either number was written.